The personal-history fragments for qualified equipment and finished orders carry throwaway local variables. startTime and endTime are copied straight into the startDate and endDate fields. sessionManager is used once to fetch the user id. userID and isHege exist only to be passed into a single request parameter. This noise makes the loading and request code harder to read and to compare across the sibling fragments. I want the same behaviour expressed more directly: the same dates, user id and request parameters sent to the same endpoints.

At present, in PersonalHistoryHege, both the initial setup and reloadOnBroadcast read the start and end dates from mActivity into locals. They then assign those locals to the startDate and endDate fields and call requestEquips with page "1". requestEquips stores the SessionManager instance in a local, reads the user id, and converts it to a string in userID. It also holds the literal "1" in isHege, and then passes both to OkHttpUtils as the "userId" and "isHege" params. None of these locals is reused afterwards, so they are pure indirection.

My plan is to assign mActivity.getStartDate() and getEndDate() directly to the fields. I will chain SessionManager.getInstance().getUserId() into the int userId and inline String.valueOf(userId) and "1" at the addParams calls. I'm keeping the int userId local rather than inlining the whole chain into addParams. The reason is that getUserId() is then still called before loadingDialog.updateLoadingState(-1), as it is today, so evaluation order doesn't shift. I also leave the duplicated setOnRefreshListener(this) call alone, because removing it is a separate concern.

PersonalHistoryFinishFragment has the same date-copy pattern in its setup and the same userId handling in requestOrders, so I apply the identical cleanup there to keep the two consistent. There's no behaviour change to test. A check worth pinning down is that the POST to each endpoint still carries page, userId, timeVal, endTime and, for the equipment request, isHege equal to "1", with the values taken from the activity and session.